The network tasks, including the one that joins a user to a circle, talk to the Hprose backend through a client called `hprose.a.e`, whose methods are named only `a(...)`. It is unclear from a call site whether a call sets the timeout or invokes a remote method. The wanted outcome is that every task uses the library's readable public HTTP client API, so the code is easier to follow and maintain.

Today JoinCircleTask builds its client in onPreExecute with `new hprose.a.e(url)` and sets a 10000 ms timeout through `a(10000)`. In joinCircle it then calls `a("setCircleUserJoin", new Object[]{token, circleId})` and casts the result to String before Gson parses it. The two overloads of `a` share a name but do unrelated things, so a reader cannot tell configuration from a remote call. The same pattern is repeated in PayPackageDetailTask, CircleMainPageTask, AppUrlTask, RevokeMessageTask and several other tasks.

I will move every task to `hprose.client.HproseHttpClient`. Its constructor takes the URL, `setTimeout` takes the timeout and `invoke` makes the remote call. Wrapping the old class in a helper of our own would only hide the unclear names. Behaviour should stay the same: same endpoint, same 10000 ms timeout, same method name, same arguments and the same String cast. I still need to check that `invoke` returns the raw String the old call returned and throws in the same cases, so the existing catch blocks keep working. The HproseHttpClient library must also be on the classpath for every module. A test should confirm that joining a circle still sends the token and circle id and that the response still parses into a CircleGroupChatListBean.